ReselectLiveData is written against unclear types and one-letter methods instead of the androidx lifecycle API, so it is hard to read or check. It should take a standard MutableLiveData source and keep its behaviour, so that callers using ordinary androidx types can use it.

Today ReselectLiveData takes a p_2 source and seeds itself with d() through the LiveData(value) constructor. In init it registers a q_2 with g(). The callback calls l(null) on the source and k(it) on itself. None of these names says what they do. The neighbouring helpers in this package are moving to LifecycleOwner, MutableLiveData and Observer, and ReselectLiveData has to match them or callers would need the old types. I read the roles as follows: p_2 is MutableLiveData, d() is value, g() is observeForever, l(null) is postValue(null) and k(it) is the value setter. I keep the behaviour: seed with the source's value, observe the source forever, clear the source and re-emit what arrived.

The setter runs synchronously, so it assumes the callback arrives on the main thread, which observeForever provides. The clear is a post, so the source is emptied asynchronously. The clear goes through the same observer, so what it re-delivers needs a careful look. Callers that construct ReselectLiveData with the old type probably need updating too. A test should check three things: the initial value equals the source's value at construction, a value set on the source reaches observers, and the source is cleared afterwards.